Press and pop scale factors are hard-coded as bare numbers across components: 0.92 as the press default, 0.97 on pill buttons, 1.25 and 0.85 in the star pulse, 1.05 on focus. This makes the motion language hard to keep consistent and tune. These values should live in one shared, named place.

Today pressScale defaults its depth to a literal 0.92f, and StarIcon pulses to 1.25f when starred or 0.85f when unstarred before springing back to 1. Elsewhere, HeroPill, QuietButton and SetupButton each pass 0.97f, and ChooseChatsButton grows to 1.05f on focus. Nothing ties these numbers together, so a tweak in one place quietly drifts from the rest. The doc comment already points readers at Micro for press behaviour, so Micro is the natural home. I plan to name the values there: PressScale as the default depth, PopScale and UnpopScale for the star, and PillPressScale for the pill callers. The focus grow fits better on Motion as FocusScale, because ChooseChatsButton already uses Motion.standard.

The numbers themselves should not change. Every new constant needs exactly the old literal, or the feel shifts without anyone noticing. The reduced-motion path and the snapTo(1f) restart stay as they are. Each pill caller that uses the new names needs a Micro import. A test should check that each constant equals its former literal and that pressScale still reaches PressScale when no depth is passed.